The Robolectric host tests can attach the SDK to a fake host app and start a game activity, but they cannot exercise GCJointSdk.init end to end. Nothing points the SDK's network routing at a local game service, and there is no easy way to capture what init reports back to the game. We want tests that run init against a local game service and assert that the signed-in user comes back and that the login request was made.

HostDriver already has attach(), which installs the account package in the shadow package manager and calls GCJointSdk.setApplication. It also has startGame() and runUntil, which pumps the looper and hands any dialogs to a consumer. Init still can't be tested. The SDK would try to reach a real service, and each test would have to write its own APICallback. There is also a timing problem: GCJointSdkManager.INSTANCE.getDispatcher() is probably set up asynchronously after setApplication. It may throw a RuntimeException before then, so starting the game too early is racy. I'll add startWithServer(). It attaches, starts a GameServiceServer, and writes its route table into the app's cache dir, which is where the SDK's routing probably looks. Then it runs until isDispatcherReady(), which treats a RuntimeException as "not yet", and starts the game.

For init I'm keeping the callback results as strings in a list, "ok <json>" or "fail <code>". Tests can then wait until the list is non-empty and inspect the result without extra types. The example app id 100000001 gets set on the builder here so each test doesn't repeat it. The new InitTest should check three things: the result starts with "ok ", the rest parses as JSON, and the server logged a request to /game/union/sdk/v1/user/login. tearDown must close the server.